The comment editor tracks its publish progress with states named after voting (Voted, Unvoted, VoteFailed, Pending), even though they describe publishing a comment. The names mislead whoever reads the reducer, fragment, or view model: "Unvoted" means a publish is in flight, and "Voted" means the editor is idle. Rename the states so they say what they mean, with no change in behaviour.

Today the reducer maps editor and report actions onto publishState using voting names. HideEditor and Reporting set Voted, Reported sets Unvoted, ReportFailed builds VoteFailed from the error and the violation flag, Unreported sets Pending, and anything else leaves the state alone. Elsewhere, Voted is the editable, idle state and the store's initial value. Unvoted shows the spinner and blocks back/up. Pending fires onCommentPending. So the meanings are really Idle, Publishing, PublishFailed and Published. I'll rename the sealed class members to those, keep the class name CommentVoteState for now to limit churn, and map them one to one: Voted becomes Idle, Unvoted becomes Publishing, VoteFailed becomes PublishFailed, Pending becomes Published.

This is a pure rename, so every reference has to move in the same step. That means the reducer and its KDoc (which wrongly says voteState), the fragment's renderProgress and renderPublishButton, the view model's enable flags and blockBackAndUp, and the store's initial state. The fragment's `when` has to stay exhaustive over all four members. A reducer test should pin down each action-to-state mapping. It should also check that PublishFailed carries the error and isViolation through, and that an unrelated action returns the state unchanged.